On the ask-for-help screen, if the lookup of nearby users fails, for example because the read is refused, the search never recovers. The progress dialog stays on screen and the user gets no message. The screen should dismiss the dialog and show the usual "something went wrong, try later" toast, just as it does for other server errors.

In AskHelpingActivity, tapping btnSearch shows progressDialog and runs a query on UsersInAreas. Its onComplete handler iterates task.getResult() straight away without checking task.isSuccessful(). When the query fails, getResult() probably throws or has nothing usable, so the dialog is never dismissed and no toast appears. The fix is an early guard at the top of onComplete: on failure, dismiss progressDialog, show the existing Arabic error toast with LENGTH_LONG, and return. I'm reusing the same message text the activity already uses for server errors so the user sees one consistent message. I'm not adding a separate failure listener, because onComplete already receives failures and a single handler keeps success and failure handling together.

For the test, I'm extending the existing server-error test in AskHelpTest and renaming it to say it also covers a refused search. It starts a fresh AskHelpingActivity and calls FirebaseFirestore.denyAccess("UsersInAreas"). It resets ShadowToast, clicks btnSearch, and idles. Then it asserts that the latest dialog is not showing and that the latest toast has the error text. That needs an assertFalse import.